BatchingUpdater merges consecutive dispatches of the same update type into a single range notification, but it never checks where each item is. Same-type updates at scattered positions get merged into one wrong range, so adapters are told the wrong items were inserted, removed or changed. Only truly adjacent updates should be merged.

Right now dispatch flushes only when type differs from newType. Otherwise it just increments count and ignores newPosition entirely. The comment even says this: a batch assumes consecutive positions. So inserts at 2 and then 9 become "inserted 2 items from 2", which misreports the range to the UpdateCallback. The fix is to also flush when the new position does not continue the pending range. I don't want to track a separate end index. The existing fields are enough to say what "consecutive" means for each type. For removes, every following item shifts down, so the next consecutive remove lands at the same position (removes at 4, 4, 4 give count 3 from 4). For inserts and changes, the next position is position + count.

The initial type 0 still differs from any real type, so the first call never flushes. I'll update both comments to match the new condition. Tests should pin down that removes at 4, 4, 4 merge into one range and that inserts at 0, 1, 2 do too. They should also check that a gap in inserts or changes splits into two notifications with the right position and count each, and that a remove at 4 followed by a remove at 5 does not merge.